Several shared static fields used by the video editors have names that say nothing true about what they hold. One field holds the theme index the user picked, with -1 meaning no theme, but its name suggests some pending, half-finished state. Another holds the path of music the user chose, but its name suggests an output file name. Some activity fields have the same problem. This makes the save and preview code hard to read and easy to misuse. The fields should be renamed so each name matches its contents. Behaviour must not change.

Right now the save listener for the custom editor decides everything from two static fields on Constance. `Constance.pendingPosition` selects the overlay. Values 0 through 20 set `overlayName` to overlay_theme_(position + 1).mp4 under `themeDir` and build `overlayPath` from it. A value of -1 picks `Constance.appFolder` as the output folder instead of `Constance.photoVideoMakersFolder`. The same field also picks the default music track. `Constance.outputName` decides whether any of that music logic runs at all: if it is not empty, it is passed straight to `movieRecorder.setMusic` as the music source.

The problem is the names, not the logic. `pendingPosition` reads like a temporary position waiting to be applied. It is actually the frame or theme the user selected, and it persists across the preview and the save. `outputName` is worse: anyone reading `setMusic(Constance.outputName)` would assume a bug, because it looks like the output file name being fed in as audio. I want `selectedFrame` and `myMusicPath`, which say what the values are. On the activity side, `exportFile` and `musicFile` actually hold the overlay file being downloaded and its folder. `songTitle` holds a downloaded path, and `isLoadingAd` is used as a reward flag. The other editor's listener has a `positionOffset` that is really a 1-based theme number. All of these get renamed in the same pass, so the vocabulary is consistent across both editors.

I am keeping this to a pure rename. The long if/else chains are an obvious target, since each branch differs only in a number or a track name and could collapse into an index formula and a lookup table. Doing that here would mix a behaviour-sensitive restructuring into a change meant to be mechanical. The chains also have quirks that a table would have to reproduce exactly. Position -1 shares position 0's Tropical Evening track. Position 20 reuses position 2's track. Any position outside 0 to 20 leaves `overlayName` and `overlayPath` untouched. Only -1 routes to `appFolder`, so out-of-range positions still go to `photoVideoMakersFolder`. A rename cannot disturb any of that, and the chains can be tidied separately.

The comments need the same care. The note that the music field must not be null, because `equals` is called on it, has to name the new field; otherwise it points at something that no longer exists. The comments about positions 0 to 20, -1, and the default track stay accurate as written, since the comparisons themselves do not change.

Beyond this file, every reader and writer has to move together. That includes the preview path in `CustomVideoEditorActivity`, which runs the same music selection through `moviePlayer`, and the field declarations on that activity. It also includes the other editor's save listener, the overlay download callback, and wherever the selection screens assign these statics. I still need to search the whole project for any remaining use of the old names, including reflective or string-based access, because the compiler will not catch those.

`FreeEditorTest` assigns the statics in setup and in several tests, and it sets the activity's overlay file and folder, so it has to switch to the new names. What the tests should pin down is that behaviour is identical. Selecting frame 2 still saves with overlay_theme_3.mp4 and leaves the selected frame at 2. A failed theme download still leaves no file behind and shows "Time out". The loop over themes 0 to 20 still maps each one to overlay_theme_(theme + 1).mp4. With an empty music path, the setup value of -1 still takes the default-track branch.